Our network models, including InAppData for in-app notifications, mark their JSON keys with an annotation imported as r6.c_2. That name is unclear and is not the serialization library's own annotation. Other developers can't easily read the mapping, and it may break whenever that class changes. The models should state their keys with Gson's standard annotation, and every wire key should stay exactly as it is today.

Today InAppData maps each private field to a JSON key with @c_2, for example entityId, inAppTitle, notificationType and type. The import comes from r6, and nothing about that name tells a reader what it does. The same pattern runs through many request and response classes, both Java and Kotlin, across datahandler and newArchitecture. I want the dependency on the opaque r6 annotation gone, with Gson's SerializedName carrying the keys directly. I'm not going to drop the annotations and lean on field names. Several keys differ from their field names, such as invited_agent_id versus invitedAgentId and dataValue versus ids. Those would break silently.

So in every affected class I swap the import and the annotation but keep each key string verbatim. Defaults and field types stay as they are: nullable strings in InAppData, primitive booleans, and Longs defaulting to 0. Any class still importing r6.c_2 after the sweep needs a look. Any keep rules that reference that annotation probably need a look too. A test should round-trip InAppData and a renamed-key class like BundleResponse through Gson, and confirm the same JSON keys come out.